In the subtitle colour panel, tapping the chip that shows the colour taken from the frame should always apply that extracted colour. It can currently apply a different colour, such as a previously chosen preset, instead of the swatch actually displayed.

The extract chip's click handler calls pick(mColor). Because the lambda reads the field when it is clicked, any later write to mColor changes what the chip applies. mColor is set from the "color" argument in build and from setExtractColorViewColor. pick probably updates it too, or some other path does; that still needs a look. If so, once a preset chip has been tapped, the extract chip applies that preset even though its background still shows the frame colour. The field is doing double duty, holding both the current selection and the extracted colour.

I'll keep a separate mExtractColor that tracks only what the chip displays. It starts from the argument in build and is updated in setExtractColorViewColor together with the background. I'll leave mColor's other uses alone. A test should pick a preset, then tap the extract chip, and check that the listener gets the extracted colour. It should also cover the chip after setExtractColorViewColor is called before the view exists.